The theme list adapter, which shows each unlocked theme as a row with a horizontal strip of SVG cards, no longer builds against the rest of the app. It calls context accessors, a theme language field, an ad-visibility check, an analytics method and a card-binding signature that the surrounding classes do not offer in that form. The adapter should compile again and keep its current behaviour: the localized titles, the era labels, the play counts, the optional native-ad cards with their click tracking, and the card lists bound per row.

Right now the adapter reaches its context through getContext() everywhere. That happens in the two holder constructors, the inflater, the card adapter, the LinearLayoutManager, the NativeAdAdapter builder, and the title and play-count formatting in onBindViewHolder. The companion's lazy order array reads MainApplication.context. The row title passes itemData.language to LanguageResolver.getLocalizedName. The ad branch asks BannerAdManager.shouldShowAds() and reports clicks through AnalyticsTracker.trackEvent("dnsjdj"). bindSvgs demands a MutableList<SvgInfoBean>.

The problem is that these call sites do not match the members the other classes expose. Probably the adapter's base class offers context as a Kotlin property. MainApplication offers a getContext() accessor instead of a property. The theme bean's field is spelled Language with a capital L, which is unusual and its reason is unclear, but it is the name I have to use. BannerAdManager exposes shouldShowAds as a property. The tracker method that takes this event string is trackAdjust. Each of these is worth a quick look at its declaration before I rely on it, especially trackAdjust, to confirm it records the click the way the old call intended.

I could rename the APIs to fit this file instead. The neighbouring code argues against that. SvgImageActivity and SvgImgFragment are being moved to subscribe/onNext with ObservableEmitter and to SvgInfoDao.findByTheme. CompleteDialog is switching from RxTask to AsyncExportTask and to the progress property. The whole pass aligns callers with the APIs as they already exist, so I follow the same direction here and leave the shared classes alone.

The bindSvgs parameter changes from MutableList to List. The theme's list is filled from the DAO in the activity and fragment, and the holder only hands it to svgAdapter.setItems before calling notifyDataSetChanged. Accepting a read-only List lets a non-mutable list reach it. I still need to check that SvgCardAdapter.setItems takes a List, or the mismatch simply moves one level down.

Some things stay as they are. orderArray is still resolved lazily, so the resources are read on first use and not when the class loads. The era label still indexes orderArray at itemCount - position - 1 - 1, so any bounds concern there is untouched. setupAdapter still runs once per holder, so a holder keeps whichever adapter it was given when it was created. The NativeAdAdapter builder still casts context to Activity, which throws if the adapter is ever built with a non-Activity context while ads are on. The activity constructs it with mContext, and that should be an Activity, but it is worth confirming. The ad card still uses 216 by 276 dp layout params, and the click still carries the same "dnsjdj" string.

For tests, the first bar is that the module compiles. Beyond that, a test should check several things. A bound row shows the localized title for the bean's theme and Language, and the play-count text is formatted from playCount. bindSvgs forwards the list and the row position to the card adapter. With shouldShowAds true, the row's RecyclerView gets the native-ad wrapper and a click fires the tracker with "dnsjdj". With it false, the plain card adapter is attached.